saveSkinConfig and saveResolvedSkinRoot each read the theme from the request and check it inline, repeating the same check and error message. Both should obtain and check the filesystem theme in one consistent, shared way, so that rejection behaviour stays uniform as handlers change.

Today both methods pull the theme straight from the request values, cast it to String, and then call assertValidTheme with SkinType.ON_FILESYSTEM, throwing "Invalid theme name: " plus the theme if it fails. The check runs only after the second value (config or content) is read. It is the same few lines twice, and a copy can drift or be forgotten in the next write handler. I want one helper that takes the request, the field name "theme" and the skin type, and returns a checked theme or throws. Then each method keeps a single line. Whether such a helper already exists here or must be written needs a look. If I write it, it should wrap assertValidTheme so the rule itself stays the same.

The edge cases are a missing or non-string "theme" value and a name that fails the filesystem check. Neither should ever reach skinConfigFile or resolvedVarsFile. If the helper's exception text differs from the old message, callers that match on it need checking. Tests should pin that an invalid or absent theme throws before anything is written, and that a valid theme still writes config or content to the same file as before.